When the game screen starts, the effect animation table is empty or missing. Any effect the server or game logic triggers therefore has nothing to draw, and lookups by effect id can fail. The screen should begin with a usable set of effect animations, each holding its frames, so that effects display without waiting on other data.

Right now the initialiser creates the object lists for npcs, quest infos and party members, then sets up upgradeItems, coinValues and texts. It never fills effectAnims, so any lookup by effect id probably hits null. I'm pre-allocating 128 EffectAnim entries. Each gets its index as its id and six EffectFrame objects. Each frame's imageId is 2048 + i * 6 + k, which gives every frame its own image slot and avoids a clash with lower image ids. I'm also pointing objectTemplates at the same array, so code that reads templates finds the same entries. The alternative would be to create entries lazily on first use, but that means null checks at every call site.

I still need to check a few things elsewhere. The image loader has to cover ids 2048 to 2048 + 127*6 + 5. The EffectAnim and EffectFrame classes need public no-arg constructors and fields that can be set. Sharing one array between objectTemplates and effectAnims means a write through either one changes both, which I need to confirm is acceptable. A test should check that every slot up to 127 is non-null, that each id matches its index, and that frame image ids follow the formula.